When a repository definition file is opened in the editor, properties whose "repository" attribute names another repository show no link to that repository. The editor should show a node for each referenced repository, joined to its properties and placed sensibly, so cross-repository references can be seen.

Today ExternalRepositoryPart reports the repository's primary-key relationships from getModelTargetConnections, so the part treats those links as incoming. The links start at the external repository and end at properties, though. Once the reader builds an ExternalRepositoryConnection from each node to a property, the edit parts would attach the connections the wrong way round. The fix is to return the same list from getModelSourceConnections. I am not adding a second direction, because an external repository is only ever the source.

Placement is the other gap. refreshVisuals only sets the icon. A node read from the file has bounds in the model and no other record of its place, so I take getBounds and set a layout constraint on the parent RepositoryPart at that x and y, with -1 for width and height so the figure sizes itself. I guard against null bounds and against a parent that is not a RepositoryPart. A test should check that one node is shared per path and that it links to both properties.